Saving a record that another session has already changed breaks when the user has cleared one of the fields. The stale-update warning should show the "not saved" message instead of failing. A cleared field is a normal edit and should not turn a conflict report into an error.

In addStaleFieldUpdateWarningsToError in VariformCrudAction, each FieldChange's new value is turned into text with fc.getNewValue().toString(). If the user emptied a field, the new value is probably null, so this throws a NullPointerException. In CrudPlusAction that exception would land in the generic catch and send the user to the "cancel" forward, so the stale warning is never seen. I'll use ObjectUtils.toString, which gives an empty string for null. The AtomizedEnum branch just below is left as it is, since instanceof is already false for null.

CrudPlusAction is changing at the same time. A failing update, duplicate or query submit is now logged, reported as ERROR__NULL_MESSAGE with the exception text, and sent back to the repost page. A test should cover a second session changing the country first, then this session submitting with cntryOfficialName set to empty. It should check that the forward is /variform.jsp and that the error is the FAILURE__UPDATE_STALE message, not an exception.